The music test drives the startup prompts by hand, duplicating the shared boot helper, and only checks that nothing plays when sound is switched off. It should reuse the common boot path with sound on, and also confirm that sound mode 0 keeps both music and effects silent.

Right now the menuLoopWorldLoopsJingleAndSilenceWhenSoundIsOff test calls Host.start, waits for state 4, presses SOFT_LEFT, waits for state 3, presses FIRE to accept sound, and asserts that state 7 is reached. Host.boot already does this sequence, but it always answers the sound prompt with SOFT_RIGHT. I plan to give Host a static soundAnswer that defaults to SOFT_RIGHT so other tests keep their current behaviour. This test will set it to FIRE and call Host.boot. Because soundAnswer is static, it stays FIRE for any test that runs later in the same JVM. That probably needs a look, or a reset. I am also making reach wait a couple of rendered frames instead of a fixed sleep, so the state after boot is settled.

At the end, after the existing sound-off check, I want a second case. I will turn sound back on but set GameScreen.soundOption to 0, call refreshMusic, and trigger playEffect(2). Then I will assert that the player is still not STARTED. This pins down that mode 0 silences effects as well as music, which the plain sound-off check does not cover. Each assertion message will name its case so a failure is easy to place.